ChartBody's restart wiring is written against a concrete scope type: it assigns the restart lambda straight to a `block` field. It also casts the incoming series to `SizedDataSeries`, even though any list of points should work. As a result the chart is tied to one scope class and one collection type, and it breaks when either is swapped. The chart should recompose correctly with any restart scope and any list of data.

Today ChartBody computes a `dirty` mask, calls `composer.shouldExecute`, and casts `series` to `SizedDataSeries` before reading `size()`. When there are fewer than two points it ends the restart group early and stores a new `ComposableLambda` in `scope.block`. The normal path at the end does the same. The problem is that both places depend on the concrete `RecomposeScope` exposing a mutable `block` field. The series cast also demands a specific wrapper type, when all the body needs here is a count, and probably indexed access later. I want to depend on the interface instead: declare the scope as `ScopeUpdateScope` and register the lambda through `updateScope`, which takes a `Function2`. The code then works with whatever `endRestartGroup` returns, without touching internals.

The cast to `Function2` assumes `ComposableLambda` implements that interface. I still need to check that, along with the rest of the body, where `sized` is used beyond `size()`, to be sure `List` offers everything it needs. Both exits have to change together, or one of them stays tied to the old field. The null check on `scope` stays, since the early path already guards it. Tests should cover both paths: fewer than two points, and a full series. In each case the scope should receive the restart lambda and invoke it with the same arguments. A plain `List` series should also compose without a class-cast failure.